The plan screen's word flow in LoadPlanLambda does not say what it reads. Its query is an opaque callable, `s.b1_2(15)`, so nobody can tell which rows the plan screen gets. The call also reaches into the word repository's DAO in a way that no longer matches how the repository exposes it. The plan screen should observe every textbook word from the words table, in id order. Learned status should come only from the learned-words flow, so the two sources never disagree about what the user has learned.

Right now LoadPlanLambda builds `words` by passing `vocab.wordDao.db`, the table list `arrayOf("words")` and `s.b1_2(15)` to `ei.h_2.m`. The fourth argument is the query callable, and its meaning is unclear: I can't tell from here what it selects or in what order. `WordsFlow` also gets only that one flow. Meanwhile the repository hands out its DAO through `wordDao()`, and the DAO's database sits behind `.database`, so the current access path doesn't fit. `WordsFlow` probably expects a `UserSnapshot` alongside the rows.

I'll give the DAO class `VocabDatabaseReference` a plain static reader that runs `SELECT * FROM words ORDER BY _id` on the connection and reuses its existing `readWords` row mapping. I'll close the statement in a finally block. The observed query then becomes a lambda that calls this reader, still keyed on the "words" table so that changes to it re-emit. I'm not trying to decode the opaque callable, because a named query says plainly what the screen depends on.

For the user part of `WordsFlow` I'll pass an empty snapshot, an empty set and an empty `LinkedHashMap`. Learned flags already arrive through `IdsFlow` over `learnedDao().learnedWords()`, so the words carry no user state of their own here. I still need to check how `WordsFlow` merges that snapshot, so that an empty one doesn't hide learned state downstream. A test should pin down that the plan's word flow emits every row of the words table in ascending `_id` order, and that it re-emits when that table changes.